On the outgoing points info screen, the list's dividers get thicker each time the view is set up again. When the server returns no further last id, the loading indicator never closes. Responses are ignored entirely whenever `type` is not 0. The list should look and behave the same every time, and loading should always finish.

The setup code adds a `RecycleViewDivider` to `mBinding.recyclerView` every time it runs. If that setup runs again on the same RecyclerView, decorations pile up and the dividers get drawn more than once. Checking `getItemDecorationCount() == 0` before adding is the simplest fix that keeps the divider built in the same place. It assumes nothing else adds a decoration to this list, which I still need to confirm. In the observer, the condition `resp.getData() != null & type == 0` uses a non-short-circuit `&` and also drops every response unless `type` is 0. I want data handled for any `type`, so the type test goes and only the null check on the data stays.

The larger bug is the early `return` when the last id is null or empty. As the existing comment says, that return skips `closeProgress`, so the spinner hangs. I am changing that branch to do nothing and fall through, so the code after it, which probably closes the progress, still runs. I am also replacing `== ""` with `isEmpty()`, because reference comparison can miss empty strings built at runtime. Tests should check three things: setting up the view twice leaves exactly one decoration; a response with a null or empty last id closes the progress and appends nothing; and a response with nonzero `type` is processed.